Several classes obtain their dependencies by calling `inject` on unrelated library types, such as Coil's `ViewSizeResolvers` and WorkManager's `WorkManager` and `Operation$State`. These calls are not the dependency-injection entry point and should not be relied on. Every holder, view, fragment and manager should resolve lazily through the real DI container, so injection behaves predictably.

Right now `RewardsDetailsHolder` builds its `vm` field with `ViewSizeResolvers.inject(ReceiptRewardsDetailsViewModel.class)` and imports `coil.size.ViewSizeResolvers` only for that call. An image-loading sizing helper is not where Koin bindings are resolved. It is unclear why these `inject` calls ended up on Coil or WorkManager types. The same mistake shows up elsewhere: `Operation$State.inject` in `OrderManager` and the dialog fragments, `WorkManager.inject` in `D3SView` and `CartFreeItemMessageHolder`, and `Operation.State.inject` in the Kotlin classes. The fix is to call `KoinJavaComponent.inject` directly and swap each bogus import for `org.koin.java.KoinJavaComponent`. I am not adding a wrapper or base class, because each site already expects a `Lazy`, so a plain swap keeps the types and the deferred resolution as they are.

`vm` stays a raw `Lazy` here, and the constructor still pushes details into it once, with failures only logged. Resolution still waits until first access, so anything resolved too early stays a logged failure. I need to grep the whole project for any leftover `.inject(` on these library classes. A test should start Koin with a `ReceiptRewardsDetailsViewModel` binding and check that the holder resolves that instance.